Several screens decide which title-bar element was tapped by comparing against bare numbers such as 4 and 3. These numbers are hard to read and can silently break if the title bar library's action codes ever change. The checks should say outright which title-bar button or text they mean.

In InvoiceActivity, onTitleListener opens InvoiceLogActivity when index equals 4 and then always calls the base handler. The comment on it just restates "index 4." The coupon screens use the same 4 for their usage-rules page, and TaiTouListActivity toggles ll_add on action 3. These are the action codes that the wuhenzhizao CommonTitleBar hands to the listener. Using the raw values hides which button is meant and ties the code to the library's numbering.

I will import CommonTitleBar and compare against its named constants. That means ACTION_RIGHT_BUTTON where the code uses 4 and ACTION_RIGHT_TEXT where it uses 3. Behaviour should stay the same as long as those constants hold those values, which I should confirm in the library. I am not adding a local constant, because that would just duplicate the library's. The order of the super call stays as it is in each activity. Other screens not covered here that compare action numbers probably need the same update. A check should confirm that the right button still opens the invoice log.